Null-check calls in SerializerCache2 and across the codebase use opaque helper names such as Intrinsics.f and Intrinsics.e. A reader cannot tell from the call alone which check is a parameter check and which checks a returned expression. The calls should use the descriptive Kotlin intrinsic names so the intent of each check is clear on sight. Behaviour must not change.

SerializerCache2 validates its constructor argument `compute` and the `key` and `types` arguments of `a` through Intrinsics.f. It checks the value from the getOrPut-style lookup through Intrinsics.e, with the message "getOrPut(...)". The behaviour is fine, but the names say nothing. From the way they are used, f is the parameter check and e is the check on an expression's result. I will use the standard names instead: checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e. The argument names and message strings stay exactly as they are, so any exception text stays the same. I am not adding new checks or removing existing ones, because this is only a clarity pass.

The same renaming belongs everywhere these helpers appear, not just in this class. That includes the bare Intrinsics.c(list) form in places like RegexMatchResult. It also covers files that call the same checks through a differently named class, gb1. Those files will need an import of kotlin.jvm.internal.Intrinsics where it is missing. Other call sites should be searched for as well. A test should confirm that passing null for `key` or `types` still throws, and that a normal lookup still returns the cached result.